The view-building code in MainAward and ContinueDialog sets layout sizes with bare numbers like -1 and -2. Readers have to remember that these mean "fill the parent" and "fit the content", which makes the layouts hard to follow and easy to get wrong when editing. The sizes should read by their meaning, and on-screen behaviour should stay the same.

In MainAward.initView, three RelativeLayout.LayoutParams are built with -1 for width, and for rootView and ln_banner for height too. These are rootView, the 218 dp bottom panel rl_bottom, and the banner container ln_banner. Android uses -1 to mean MATCH_PARENT. So the code works, but a reader must decode it. That matters most for ln_banner, where the comment explains that its match_parent height is clipped by the ABOVE rule against id30. The literal -1 hides that intent. ContinueDialog has the same habit. It uses -1,-1 on its root LinearLayout and -2,-2 (WRAP_CONTENT) on btnClose, so I'm fixing both files together.

I'll use the named constants on the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the dialog. Those resolve to the same values, so rendering can't change. The dp-based height from Utils.dpToPx(context,218) stays as it is, because it is a real size, not a sentinel. I'm not adding a shared helper or a local constant, since the framework names already say what is meant. Other -1 or -2 literals elsewhere in these files probably deserve the same treatment, and that still needs a look. A test should only confirm that the resulting width and height values are unchanged: the bottom panel still fills the width at 218 dp, and the banner still sits above it.